The item-binding methods in our list adapters name their view-holder parameter `holderCommon`. That is an awkward, inconsistent name, and it clutters every line of the bind code. Some adapters also use single letters like `c` and `b` for the bean and the action view.

I want these parameters to use plain, conventional names across the adapters: `holder` for the view holder, `data` for the bound item, and a descriptive name for local views. The goal is bind code that reads the same way everywhere and is easier to maintain.

Nothing the user sees should change.

In this adapter, `bindOrderItem` takes a `CommonViewHolder` named `holderCommon`, and every visibility toggle, text set, `getView` cast, listener attachment and Glide load in the method goes through that name. The override above it already calls the holder `holder`, so the bind method is the odd one out. The name adds nothing: the type is already `CommonViewHolder`, and the suffix only lengthens dozens of lines.

Sibling adapters have the same problem. `OrderGiverAdapter.bindGiverItem` and `CollectTopicAdapter.bindTopic` use `holderCommon`. `ReleaseTopicAdapter.bindTopicItem` also uses the opaque names `c` for the bean and `b` for the action `TextView`.

The fix is a pure rename of the parameter, to `holder`, throughout `bindOrderItem`. I don't want to restructure anything, for example by collapsing the repeated `getView(...).apply { setOnClickListener } as TextView` chains into helpers. That would tempt me into changing behaviour, especially around the listener resets. Those resets are deliberate because rows are recycled: the empty `setOnClickListener {}` calls in the `4` and `else` branches of the express-status switch, and in the `isTks() == 1` branch, clear handlers left on tvCheck and tvThanks by a previous binding.

Keeping the change mechanical means each `when (mStatus)` branch binds exactly what it did before:
- "unpay" hides tvSameCity, shows tvPay with the fee converted by `MoneyUtil.fen2yuan`, and wires both buttons.
- "undelivery" chooses between tvNotify and tvState on `express_status != 0`.
- "delivery" and "done" keep their dialog-backed buttons.

The shared fields after the `when` (iv, tvTitle, tvDesc, tvFlower, tvTime and the itemView click) stay the same apart from the receiver name.

Edge cases are about scoping, not logic. `holder` is also the name of the parameter in the overriding bind method that calls `bindOrderItem(holder!!, ...)`. Those are separate scopes, so no shadowing occurs. Inside the lambdas and `apply` blocks, `this` refers to the view, not the holder, and every holder call is written with an explicit receiver. The rename therefore can't silently rebind to a different object.

I need to cover every occurrence in the method, including those inside the delivery dialog callbacks and the tvCheck listener. Kotlin will fail to compile if any `holderCommon` reference is left behind, so the compiler is the safety net. Since `bindOrderItem` is `protected`, I should search for subclasses that override or call it by named argument. A named-argument call would break on the rename. I don't expect any, but it still needs a look.

The other adapters get the same treatment so the convention is uniform. In `ReleaseTopicAdapter`, `c` becomes `data` and `b` becomes `actionTv`. Its click handler reads the label back from that view, so the rename must reach that reference too.

Nothing functional should change, so no new test is strictly required. If there are existing Robolectric or UI tests for these lists, I'd run them to confirm identical visibility and text for each status. A regression test worth having would pin down:
- the tvPay fee text for an "unpay" row,
- the tvNotify versus tvState choice for "undelivery" on both sides of `express_status != 0`,
- tvCheck staying hidden for an express status other than 0 and 1 after the row is recycled.